The item click listeners for the type, filter, sort, label, read-history, coin and VIP lists name the clicked index `i` in `onItemClick`. The name says nothing, and it sits beside loop counters like `s`, `j` and `m`. The parameter should read as the adapter position, and behaviour should stay the same.

In `TypeItemClickListener.onItemClick`, the third parameter `i` is the clicked adapter index. It selects the entry from `TypeActivity.getMoreList(activity)`, whose `getCartoon_id()` goes into the bundle as "id" for `DetailActivity`. The sibling listeners use the same parameter as an index into their own lists. In the filter and sort listeners it is also the value passed to `setFree` and `setType`. A one-letter name that looks like a loop counter makes those uses harder to read, and in some listeners it sits right next to real counters (`s`, `j`, `m`).

I'm renaming it to `position`, which is what `BaseQuickAdapter` means by it, in every listener that shares the pattern. I'm also rewording the read-history comment that mentions `i` by name. This is a rename only. The `userid` login check, the bundle keys and the list lookups keep their logic, so no new test is needed. The existing behaviour, such as the "id" extra matching the clicked cartoon, should still hold after the rename.